When the same reservable-items section view is bound a second time, it does not behave like a fresh bind. If the first data had no items, it stays hidden even after items arrive. Each rebind also seems to stack another divider decoration on the list. The section should appear whenever it has items and look the same on every bind.

In ReserveAreaView, setupRecyclerView calls addItemDecoration(itemDecoration) on every bind. RecyclerView keeps each added decoration, so binding the same view again stacks the same decoration and the spacing doubles. In the bind path, an empty item list takes the else branch, which probably hides rootView. The non-empty branch never makes it visible again, so once a recycled view is hidden it stays hidden. AreaView has the same flaw and gets the same fix: set VISIBLE before setupHeader. I could cache a flag saying the decoration was already added, but calling removeItemDecoration first is simpler. It does nothing when the decoration is absent and does not depend on which instance did the earlier bind.

The test should bind one inflated reserve view first with an empty newAreaResults and check GONE. It should then rebind it with a single item and check VISIBLE. The AreaView case should be covered alongside it.